The growth logic in ItemEntryArray.ensureCapacity is hard to follow. Its locals are named itemEntryArr, itemEntryArr2, itemEntryArr3 and itemEntryArr4, and nothing tells a reader which array is the current one, which is the old one being copied from, and which is the freshly allocated one. The method should read clearly so it can be reviewed and changed with confidence. Its behaviour must stay exactly as it is: the initial allocation, doubling, the maxSize clamp, copying and null-filling.

Right now ensureCapacity reads this.entries into itemEntryArr. If that is null, it allocates max(i, 10) + 1 slots and null-fills them. If i is less than the current length, it does nothing. Otherwise it doubles the length while length is still at most i, and clamps the result to maxSize unless the array is unbounded. It then rereads this.entries into itemEntryArr2 and allocates itemEntryArr3. It assigns that to this.entries, copies the old contents across, and rereads the field into itemEntryArr4 to null-fill the tail. The numbered names hide which array plays which role. That is the problem I am fixing here, so I am renaming them: currentEntries for the first read, then oldEntries, newEntries and grownEntries.

I could collapse the redundant rereads of this.entries, since oldEntries equals currentEntries and grownEntries equals newEntries. I could also drop the empty else-if branch. I am holding back on both so this stays a pure rename with no risk of changing behaviour. The same renaming is going on in neighbouring classes. One oddity I am deliberately not touching: when the clamp makes length smaller than the old length, arraycopy would probably throw, and that deserves its own look. A test should confirm that the behaviour is unchanged. From null, i=3 gives 11 slots. Length 11 with i=30 grows to 44, or to maxSize when bounded. Existing entries survive the growth and new slots are null.